The voice-over panel should list recordings in timeline order: earliest start first, and for equal starts, the one ending first. Today recordings have no natural ordering, so a list of them can't be put in the order the playhead passes them.

AudioInfo implements IndexRange and holds startRecordTime and endRecordTime in milliseconds, but it defines no ordering. The new voice-over list adapter assumes its items are already in timeline order. Its indexForPosition walks the items in sequence and keeps the last one whose start is at or before the position, and stops early when the position also falls at or before that item's end. With unsorted items that search would highlight the wrong recording. The simplest fix is to make AudioInfo Comparable, so the caller can sort with Collections.sort or List.sort and needs no separate Comparator. Start is the primary key and end breaks ties. I use Integer.compare instead of subtraction so large values cannot overflow.

Two recordings with the same start and end compare as 0 even when their ids differ. That fits sorting, but the ordering does not agree with equals. Whoever fills the adapter still needs to sort before calling addAll; I need to check that caller. A test should cover: an earlier start sorts first; equal starts order by end; identical ranges compare as 0.